The account preference store is hard to read because its names don't match what the code does. The comparator used to pick the current account is named after a "score", but it orders accounts by most recent login time. Every loop over stored accounts names its variable `account1`, which sits right next to the method parameter `account` and is easy to mix up in the matching conditions. I'd like the names to say what they mean: the sort should plainly be by last login, and stored entries should be clearly told apart from the incoming account. Behaviour must not change.

Today the store reads a string set of JSON entries, parses each one into an AccountEntity and, for save, delete, password update and the remember/auto-login update, walks the list looking for an entry whose platform id and uid match the incoming `account`. Each of those loops calls the element `account1`. The match condition is therefore `account1.getPlatformId() == account.getPlatformId() && account1.getUid().equals(account.getUid())`, where the two names differ by a single digit. Picking the current account sorts with `AccountScoreComparator`, whose comparison method is `compareByScore`. It actually compares `getLastLoginTime()` with the arguments swapped, so the newest login comes first.

The problem is purely about naming. Nothing in the comparator involves a score, and the comment above the sort already says it orders by newest last-login time. That mismatch between comment and type name invites someone to "fix" one to match the other. The `account1` naming is a real readability hazard, because swapping the two names in a condition or a setter call would compile and quietly compare or copy the wrong object.

I'll rename the loop element to `stored` wherever it iterates over entries already held in the list, since that is exactly what it is. In the parse loop there is no incoming parameter to collide with, so a plain `account` reads better there. I still need to confirm that method has nothing else in scope with that name. For the comparator I'll rename the class and its method to reflect last-login ordering, and I'll return the `Long.compare` result directly instead of going through a temporary. I'm deliberately not touching the raw `Comparator` type or the unused store reference it holds. Making it generic or dropping the field would be a separate change, and a rename should stay a rename.

Several odd behaviours have to survive exactly. Removing from the list inside the for-each only avoids a ConcurrentModificationException because `break` follows straight after, and that ordering must stay intact in both save and delete. Save still removes the stored match and appends the new object. The password update still copies only the password, and the flag update still copies only remember-password and auto-login. Entries that fail to parse are still skipped rather than purged. Accounts that serialise to identical JSON still collapse in the set. Sorting still happens only when there are more than one account, and an empty list still yields null.

Because the comparator class changes name, its file has to move with it, and the constructor call in the current-account lookup has to use the new name. The class is package-private, but I should still search the project for any other reference to the old class or method name, including tests, and update those too.

Tests should pin down behaviour, not names. With last-login times of 50 and 90, the current account is the one at 90. A single account comes back as-is, and an empty store returns null. Saving an account with an existing platform id and uid replaces it rather than duplicating it. Deleting a matching account removes it and leaves the others. The password and flag updates change only their intended fields on the stored entry and leave everything else as it was.